Code in the app.launcher package returns or resumes with a project-local `KotlinUnit` singleton where Kotlin-facing contracts expect the standard `kotlin.Unit`. Interop with Kotlin callers and coroutine continuations depends on that real object. The wanted outcome is that every action, lambda and continuation result that signals "no value" uses the standard Kotlin Unit instead. Behaviour and what each action returns otherwise stay the same.

SwitchTask2 dispatches on `kind`. Several branches do side-effect work: stopping a registry, enqueueing a `DispatchTask` and recording it in `TaskLog`, or adding a `TaskEntry` to `CachedFeatures`. Each of these then returns `KotlinUnit.INSTANCE`. Case 3 returns an error string and the `WorkLambda` branch returns whatever `invoke` gives back, so those are not Unit sentinels and stay as they are. Kotlin code that compares a result against `Unit`, or a coroutine resumed with it, would see a different object from `kotlin.Unit.INSTANCE`. I'm replacing the local singleton with `kotlin.Unit` everywhere rather than keeping `KotlinUnit` as an alias. An alias would still be a distinct instance, so identity checks would still fail.

In this file that means importing `kotlin.Unit` and changing the four unit-returning returns. The same swap is needed across the package: TextScaler, DatabaseReadTask, SwitchSupplier, RequestContext, which passes Unit to `resumeWith` and also needs `kotlin.coroutines.Continuation` imported, ShortcutTask's local variable type, PurchaseProActivity's import, and more. A doc comment in MediaPlayerToggleFunction still says "KotlinUnit", and that probably wants a look. Once nothing references `KotlinUnit`, it can likely be deleted, but I should search the project first. A test should call SwitchTask2 with each unit-returning kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that case 3 still produces the "Only found … digits" message.